Components that check runtime permissions, such as the geofence manager, audio, Wi-Fi, network and location classes, refer to the permission checker through an unclear numbered type name. I want them all to depend on one plainly named permission checker type, so the dependency is obvious and wiring stays consistent.

Right now GeofenceManager2 stores its permissionChecker field as PermissionChecker2 and takes that type in its constructor next to Context, FusedLocationClientProvider2 and GeofencingClient. The same numbered type appears in AudioRouteResolver, WifiNetworkInfo, NetworkTypeProvider, WifiPermissionFilter, BluetoothConnectPermissionGate and PermissionStateStore. The numbered suffix says nothing about what the type is. I'm changing the declared type to PermissionChecker for the field and the constructor parameter, and leaving the SensorHelpers null checks and parameter names as they are. An alias or subtype would leave two names in use, so I'm not taking that route.

The factory in SensorComponentProvider casts its providers to the constructor types, so every PermissionChecker2 cast has to change too. Its default branch builds GeofenceManager2 for any index outside 0 to 16. Other consumers still need a look. A test should build GeofenceManager2 through that default branch with a PermissionChecker and check that a null checker is still rejected.